The investor bulk/block deals fragment no longer lines up with the shared helpers the rest of the reader app uses. It has its own user utility for the login check and the sso id. It reads the adapter's rows through a property name that other lists no longer use. It calls the analytics tracker's login-model builder through a singleton accessor. This code should move onto the common login, sso-id and analytics APIs so it keeps building and behaves like the other screens.

Right now SPInvestorBulkBlockFragment imports a separate UserUtils for isUserLoggedIn and getUserSsoIdOrNull. Its reset path reads investorsAdapter.dataList, and the logged-out watchlist path calls AnalyticsTracker.getInstance().createLoginModel. Elsewhere the app reads the sso id through com.et.reader.util.Utils.getLoggedInUserSSOId(), for example in the watchlist announcement repo. CurrencyDetailFragment calls createLoginModel directly on AnalyticsTracker. I'll import Utils under the alias UserUtils so the call sites for isUserLoggedIn stay as they are, and only the sso-id call changes name. This is smaller than rewriting every reference. I'll switch the adapter access to items and drop getInstance() from the login-model call.

The edge cases to check are small. In fetchPage, getLoggedInUserSSOId may return an empty value where the old helper returned null, so whatever builds the request with ssoId probably needs a look. In the reset path, the size is read before the list is cleared, and that order matters. I have to confirm that items on InvestorsAdapter is the same mutable list the adapter renders, or clearing it won't empty the rows. A test should pin two things. First, a logged-out user gets a login model without a crash. Second, the reset path reports a removal covering every row that was shown, read before the clear, and the paging request for a logged-in user carries the correct sso id.